A one-shot tracking location request cannot be abandoned once it starts. If a fix arrives after the caller stops caring, it still overwrites the stored last latitude and longitude and broadcasts LOCATION_UPDATE_ACTION. Callers need a way to cancel so that a late fix is ignored.

Today, when `onLocationChanged` runs with `sendTracking` true, the listener logs the fix, puts LAST_LATITUDE_PREFS and LAST_LONGITUDE_PREFS (and the time) into `app.secPref`, and broadcasts LOCATION_UPDATE_ACTION. Nothing checks whether the requester still wants that result. A stale fix from an abandoned request can therefore replace newer stored coordinates and wake receivers for nothing. Unregistering from LocationManager alone does not fully cover this, because a callback may already be on its way. So I check a `cancelled` flag right where the store and broadcast happen, and have `cancel()` set it.

The log line still runs for every fix, and the `sendTracking` false path behaves the same. `cancel()` can be called from another thread than the one that delivers the callback, so the flag probably needs to be volatile. I also update the class comment to describe the new condition. A test should check two things. After `cancel()`, a delivered Location writes no prefs and sends no broadcast. Without `cancel()`, a fix is stored and broadcast as before.